In the P2P payee list, the account-type dropdown for a payee with no type stays blank after the user picks a type on the list screen. The choice is stored on the Payee but not shown. The dropdown should display the chosen type, so users can see their selection before they save it.

Payee has two fields, accountType and selectedAccountType. The comments in the model say the list screens set accountType. The P2P adapter and the own-bank adapter (PayeeListAdapter3) read selectedAccountType when they fill dropdownAccountType. Nothing in this adapter assigns that field, so it probably stays null. The text is then always the empty string, even after the screen has recorded a pick in accountType. I could make the screen also write selectedAccountType, but two fields holding one pending choice would drift apart again. So I bind from accountType and delete selectedAccountType from Payee.

The null case stays as it is: a blank field until a value is set. I also reword the adapter comment to say the list screen sets the value. PayeeListAdapter3 needs the same edit. Once the field is deleted, I have to search the project for any other reads or writes of selectedAccountType, or it won't compile. A test should set accountType on a payee with no type, bind the row, and check that the dropdown shows accountType.getName(). It should also check that a null accountType gives empty text.